The nearby-POI list screen misbehaves after the user leaves it and comes back, and when paging or refreshing. On return it stops reacting to location updates. After a refresh, the next page is fetched for a stale search point. The list is not reliably cleared when page one is reloaded. A failed request leaves the progress dialog on screen and skips a page on the next try. The list should stay consistent across navigation, refreshes and network errors.

When the request is a fresh load, the code resets pageIndex to 1 and queries with myLng/myLat. But it leaves searchLat/searchLng alone, and the load-more branch later uses those fields. So the following pages are fetched around an old point rather than the one page one used. I'll copy myLat/myLng into searchLat/searchLng in that branch and build the input from the search fields, so both branches share one source of coordinates. Clearing pois depends on the isRefreshing flag. I'd rather key it off pageIndex == 1, since a first-page result should always replace the list whatever path triggered it. In onRequestFailed the progress dialog is never dismissed. pageIndex has probably already been bumped before a load-more request, so I'll dismiss the dialog and step pageIndex back by one when it is above 1. That way a retry asks for the same page, and it can never drop below 1.

Separately, returning to the activity doesn't re-register with LocationNotifier. The listener is probably removed in onStop or similar, which I should check. So I'll add it back in onRestart. I need to confirm that addListener tolerates a duplicate registration. Tests should cover three things. A failed page-2 request followed by a retry asks for page 2 again. Pages after a refresh use the refreshed coordinates. A page-1 response replaces the old items.